The helper holder that ComposeRenderer calls into only provides the horizontal-scale modifier. Other code also needs a few small shared utilities from this same holder. It needs a main-thread check, an assertion of that check, and a way to run work on the main thread. It needs a binary search over a sorted long array and a check for whether an XML element carries a given attribute in the android namespace. The holder must also be usable as an implementation of the ud8 interface. Without these, those callers have nothing to link against.

Today UiHelpers2 is a final class with a private constructor and one static method, withScaleModifier(Modifier, float). That method casts the incoming Modifier to ComposeModifier, falls back to Modifier3.INSTANCE when it is null, and chains a ScaleXElement with then(). Because the class is final and cannot be instantiated, it cannot also act as a ud8 implementation. The interface's a() and onAnimationStart() need a home. I am turning the class into an abstract class that implements ud8 with empty bodies for both methods, and keeping all the helpers static so existing static call sites still resolve. A separate class for the interface would also work. Folding everything into one abstract holder keeps the name callers already use. I am also adding a static mainHelper slot of type ud3.

The scale helper changes signature. It now takes a ComposeModifier directly and chains with d(), which is probably that type's combining method. It drops the null fallback, so a null modifier now fails instead of becoming the empty modifier. I still need to check every caller of withScaleModifier to confirm none passes null or a plain Modifier that relied on the cast.

For the binary search, the midpoint uses an unsigned shift so that it stays correct even when low + high overflows. A miss returns -(insertionPoint + 1), so an empty array gives -1. With duplicates it may return any matching index, and the input must already be sorted ascending. The attribute check asks the parser for the value in the android namespace only, so a same-named attribute in another namespace does not count. The main-thread check compares the main looper's thread with the current thread by identity, so it works on threads that never prepared a Looper. The run helper executes synchronously when already on the main thread. Otherwise it posts to a main-looper Handler and passes post()'s boolean to gh1.G with a message, which covers the looper quitting. The assertion uses gh1.G the same way. I should confirm gh1.G's argument order, message first and condition second, before relying on it.

Tests should check these cases. Searching 5 in [1, 3, 7] returns -3. An exact hit returns its index, and an empty array returns -1. The attribute check is true only for the android namespace. The run helper runs inline on the main thread and posts from a background thread. The scale helper still yields a horizontally scaled modifier, including a scale of -1.